The customer list filter type in app.ui.customers is now called LedgerFilter, not ChannelItem. The editor callback dispatcher still casts the filter argument to the old type, so it no longer builds against the customers module. It should pass filter selections to CustomerViewModel again, using the new type.

EditorCallbackAdapter sends numbered callbacks to a receiver. Cases 17 and 20 cast p1 to ChannelItem and pass it to CustomerViewModel.setFilter. Since the customers filter is now LedgerFilter, the ChannelItem import and both casts point at a name that no longer matches what setFilter takes. The fix is to swap the import and the two casts to LedgerFilter. Cases 16/19 and 18/21 stay as they are, since setSearchQuery and setTab keep their String and DeviceMode arguments. I keep the duplicated 19–21 branches as they are, because callers probably depend on both ids. I am not adding a type alias or an adapter that keeps ChannelItem. That would only hide the rename.

The other dispatchers, CallbackAction, TaskCallback and LazyItemContent, get the same rename, so the casts agree across the project. A test should send a LedgerFilter value through ids 17 and 20 and check that CustomerViewModel ends up with that filter selected.